The employee detail view model fails to compile. It still copies into the worker data's old `userName` and `projectExperiences` fields, and those fields have been renamed. The employee detail screen needs to fill the worker's name and project list again so it builds and shows them correctly.

In `EmployeeDetailViewModel`, the `_workerData.update` block copies the loaded detail into the current state. It sets `userName` from `data.userName` and `projectExperiences` from `toProjectExperiences(data.projectList)`. The worker data class probably now calls these fields `name` and `projects`, so the named arguments to `copy` no longer resolve. The smallest fix is to point the same sources at the new parameter names. I could add alias properties or rename the model back, but that would undo the model change and fork the naming. The other fields in the copy, such as birthday, age, ID card, and the bank fields with their `"未绑定"` and empty-string fallbacks, keep working exactly as they do now.

I still need to check that the Compose screen and any other readers of the worker state use `name` and `projects`. I also need to confirm that `toProjectExperiences` returns the type that `projects` expects. A test should load a sample detail and assert that `name` equals the source `userName` and that `projects` matches the mapped `projectList`.